In CustomTimePicker, the view-binding inflation for both the large and the regular layout casts `this` to ViewGroup even though the class is already a LinearLayout. The cast is redundant, triggers a compiler warning, and needs an extra import. The code should compile cleanly and read simply, with behavior unchanged.

CustomTimePicker extends LinearLayout. When it sets up its layout, it checks the view type. If the type is 1 it inflates ViewCustomTimePickerLargeBinding, otherwise ViewCustomTimePickerBinding. In both cases it passes `this as ViewGroup` as the parent and false for attachToParent, then calls addView on the binding root. A LinearLayout already is a ViewGroup, so the cast does nothing. Kotlin flags it as a useless cast, and the android.view.ViewGroup import exists only to support it.

I'll pass `this` directly in both inflate calls and delete the ViewGroup import. No other part of the file names ViewGroup, so the import can go. Runtime behavior stays the same because the same parent object, the same false attach flag and the same addView call remain. A test would only need to confirm that both view types still inflate and that the root gets added as a child with the right layout params. Beyond that, a clean compile is enough.